The additional-info response message in the dictionary protobuf package does not compile against the standard protobuf-lite runtime. It pulls `ByteString`, `MessageLiteOrBuilder` and `Parser` from a package named `s4`, whose origin is unclear. Its static parse methods also do not declare the checked exceptions that the runtime's parse calls throw. Even when it builds, callers cannot fill in a response through its builder: the over-rate-limit flag, the error message and the parts list cannot be set. I want the class to build cleanly against `com.google.protobuf`, expose the usual parsing API, and let code and tests construct responses.

Right now `DictProto$AdditionalInfoResponse` mixes real `com.google.protobuf` imports, such as `GeneratedMessageLite`, `Internal` and `InvalidProtocolBufferException`, with `ByteString`, `MessageLiteOrBuilder` and `Parser` taken from a package called `s4`. It is unclear what that package is. The surrounding types in this package are being moved onto the standard runtime: `DictProto$Suggestions`, `DictProto$SearchResponse` and `DictProto$AdditionalInfo` all now import these three types from `com.google.protobuf`. This class has to follow, or its `ByteString` won't match what `GeneratedMessageLite.parseFrom` expects.

The parse entry points have a second problem. `parseDelimitedFrom`, and the `parseFrom` overloads taking `InputStream`, `ByteBuffer`, `ByteString` and `CodedInputStream`, call into `GeneratedMessageLite`. Those calls throw `IOException` or `InvalidProtocolBufferException`, but the wrappers declare nothing. That is a compile error once the real runtime is in place.

I'll declare the exceptions rather than catch and wrap them. Callers need a malformed payload to surface as `InvalidProtocolBufferException`, which is what the standard lite API gives them. Wrapping it in an unchecked exception would hide that. `ByteBuffer` and `ByteString` get `InvalidProtocolBufferException`; stream-based inputs get `IOException`, which means importing `java.io.IOException`. The `parseFrom` overloads around the `byte[]` variants sit outside what I'm touching, and their throws clauses still need a look.

The nested `AdditionalInfoResponseBuilder` currently has only constructors, so nothing can populate a response. I'll add `setOverRateLimit(boolean)`, `setErrorMessage(String)` and `addParts(DictProto$AdditionalInfo)`, each in the usual lite shape: call `copyOnWrite()`, delegate to the matching method on `this.instance`, return `this`. The `copyOnWrite` step is what keeps an already-built message from changing when the builder is reused. That is why I'm delegating instead of exposing the instance or writing fields directly. I need to confirm that the message really has private `setOverRateLimit`, `setErrorMessage` and `addParts` methods; a nested builder can call private members of its outer class. The sibling builders in `Suggestions` and `SearchResponse` are getting the same kind of methods, so the style stays consistent.

`getPartsOrBuilder` and `getPartsOrBuilderList` currently use a bare `AdditionalInfoOrBuilder`. `DictProto$AdditionalInfo` now implements `DictProto$AdditionalInfoOrBuilder`, so both signatures must switch to that name or they won't resolve. The list is still backed by `this.parts_`, so behaviour is unchanged. Other files in the package that reference the old interface name or the `s4` types will probably need the same treatment, and I should search for leftovers.

On edge cases: `setErrorMessage(null)` and `addParts(null)` should fail the way the instance methods do. They probably null-check through `value.getClass()`, but I should check. A test should build a response with `setOverRateLimit(true)`, an error message and two parts. It should serialize that, read it back through `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`, and assert that every field and the part order survive. It should feed truncated bytes to `parseFrom` and expect `InvalidProtocolBufferException`. It should also build once, then modify the builder and build again, checking that the first message is unchanged.